The RxBus event codes and the SearchActivity "search" mode values are bare integers such as 0, 1 and 2, scattered across fragments. Posters and subscribers agree only by convention and comments. This makes a mismatch easy and hard to spot. Give these values shared, named definitions.

Right now UpDeviceRemarkFragment posts the new remark with a literal 1. A comment there explains that 1 means a remark change and that the name fragment uses 0. UpDeviceNameFragment posts 0, and DepartmentFragment, MonitorFragment and MonitorDetailFragment subscribe with @Subscribe(code = 0). The only thing tying them together is the repeated number. The SearchActivity launches have the same issue: "search" is 0 from the tree and monitor screens, 1 from alarms and 2 from departments. I want every poster and subscriber to refer to one named code in Constant, so a change lands everywhere at once.

The values themselves must not change. The name code stays 0 and the remark code stays 1. The search modes stay 0, 1 and 2. This matters because SearchActivity, and any subscriber I miss, probably still read the raw numbers. The annotation argument needs a compile-time constant, so these have to be const vals. MonitorDetailFragment's type checks of 0 and 1 should switch to the existing DeviceModule wired and wireless types. I still need to look at how SearchActivity reads "search" and whether anything subscribes to code 1.